The app reports UI events through several differently named EventTracker classes spread over different packages, and they are called with different method names. Analytics should go through a single library, Umeng's MobclickAgent, so every tracked event reaches one backend. The event names must stay exactly as they are.

In AssembleListSearchWatcher, afterTextChanged first calls EventTracker.track from com.analytics.event with the owner activity and "ixsalia_android_assemble_list_search". After that it trims the search input and passes the text to owner.searchOrders. Other listeners reach trackers in com.tracking.event, com.analytics.tracker and com.analytics.agent, and they use track, trackEvent or onEvent. With this many variants the events are split across sources, and each call site has to remember which API it uses. I am replacing every call with MobclickAgent.onEvent(context, eventId). The owner is the activity here, so it works as the context.

I considered adding a local wrapper class to hide the SDK. I am calling the SDK directly instead, because it is one line per site and the existing call sites already follow that pattern. The event string and the search behaviour stay exactly as they are. Every watcher and listener that imports EventTracker needs its import swapped. The Umeng dependency probably still needs a look in the build setup. A test should confirm that each edit fires "ixsalia_android_assemble_list_search" and still searches with the trimmed text.